The voice call screen looks up its layout, views, drawables and strings through several small holder classes instead of the app's generated resource class. Their names say little about what they hold. A class called ErrorStrings supplies call-mode labels and the engine app id as well as error messages. One called IdRes holds view ids. This makes the screen hard to read and easy to wire to the wrong resource. The screen should refer to every resource through the standard resource class, and its visible behaviour should stay exactly the same. The other call activities are being brought in line too.

Today VoiceCallActivity imports four helper classes, ErrorStrings, IdRes, LayoutIds and DrawableIds, and reads every app resource through them. setContentView uses LayoutIds.activity_voice_call. bindViews finds the frame layouts, text views and buttons through IdRes. onClick compares view.getId() against IdRes.mute, IdRes.speaker and IdRes.hangup, and swaps mute and speaker icons through DrawableIds. All string lookups go through ErrorStrings. That covers toasts such as live_finished and double_press_finish, the four end messages in showEndMessage, the guest_mode value loadProfile assigns to callMode and the guest_mode and opponent_mode values that the resume path and the call timer compare against, and the app id handed to RtcEngineConfig.

The trouble is naming, not behaviour. Each of these holders only repeats ids that the generated R class already provides, and ErrorStrings is plainly misnamed, since most of what the screen reads from it are not errors. A reader has to open each holder to learn which resource a field points to, and the extra layer is one more place for the two sides to drift apart. The other call activities in the project use the same kind of holders, sometimes under other odd names such as ChatRequestCode for view ids. So the sensible move is to refer to R directly everywhere: R.layout, R.id, R.drawable and R.string, with the same resource names.

I am choosing a straight substitution over renaming the holders to clearer names. A renamed holder would still be a hand-kept copy of R, and it would still need updating whenever a layout gains a view. Using R makes the resource names the single source of truth, and the compiler flags any name that does not exist. Once the references are swapped, the four imports are no longer used and can go. R is used without an import, so I need to check that this activity lives in the package where R is generated, or add the import. Whether the holder classes can be deleted depends on the other files still using them, and that needs a look once all the activities have been moved over.

There is one edge case in onClick. R.id fields are not always compile-time constants, for example in library modules, so a switch on them could break. The method already uses an if/else chain, so comparing against R.id values works as it stands, and I am leaving that structure alone. The mic and speaker toggle logic, its ordering relative to muteLocalAudioStream and setEnableSpeakerphone, and the string comparisons on callMode all stay as they are. Only the identifiers change.

I also need every name I reference to exist in R with the same type. content_layout, fade_layout, profile_image, user_name, timer_layout, info_layout, call_time, status_text, mute, speaker and hangup must be ids in activity_voice_call. The four icon names must be drawables. guest_mode, opponent_mode, private_app_id, live_finished, double_press_finish, disconnect_message, disconnected_app_finished, no_patner_finished and limit_finished must be strings. The misspelled no_patner_finished has to match the resource exactly, so I keep it spelled that way.

A test should confirm the screen inflates and bindViews finds every view without null. It should check that tapping mute, speaker and hangup reaches the right branch and sets the expected icons. It should also check that a guest user still resolves callMode to the guest_mode string, so the time-limit path on resume fires as before. Beyond that, a clean build is the main check, because a wrong resource name fails to compile.